If the streaming service fails while a user taps a search result to play it, the player says nothing. The error is swallowed. The user should see the same "An error occurred." toast that a missing track already produces, so that a failed playback is never silent.

In PlayerActivity, when there is a connection, the player setup runs inside a try block that also starts the seekbar updates through durationHandler. Its catch (Exception e) is empty, so any exception from a failing service disappears. Nothing plays and no message appears. Only the no-internet branch gives feedback, with "No internet connection." I will have the catch show a long Toast with "An error occurred." That text matches the existing missing-track message, so users see one wording for failures. Logging alone would not tell the user anything.

In OnlineTest, I am widening the missing-track and no-network test rather than adding a separate one. After searching "love", it stops the fake service with service.stop(0) and resets ShadowToast. It then taps the first row and asserts that the latest toast is "An error occurred." The reset matters because the earlier missing-track step already leaves that same text in the toast history. The rest of the test, including the no-network path, continues as before, and the test name now also mentions the failing service.